Community profile screens need to log more of what users do there: opening a profile along with where it was opened from, actions taken on it, and taps on a community's app button. Today the tracker only records generic events given as event, uid, source, so these cannot be logged. Callers that pass the uid first also need to be supported.

ProfileTracker today has a single public trackEvent(event, uid, source). It forwards to a private track() that joins its key/value pairs and writes them to the log through L.d under "profile_event". New community code, such as the call-to-action handler, calls trackEvent with the uid first and the event second. It also needs to log a profile open with its referrer, a generic profile action, and a tap on the app button row, which carries a group id and an app id. I am keeping one private track() and adding thin wrappers rather than making callers build pairs themselves, so that the key names ("uid", "ref", "action", "gid", "app") stay in one place.

The overload trackEvent(uid: Int, event: String, source) only delegates to the existing method. Kotlin tells the two apart because the Int and String parameters sit in swapped positions, so calls with positional arguments resolve without ambiguity. I still need to check that no caller uses named arguments in a way that would make the choice unclear. A null referrer or source is logged as "null", the same as today. A test should check that each wrapper emits the right event name and keys, and that the swapped overload gives the same output as the original.